The proto-backed model classes do not agree on how they refer to generated proto message types. Some reach a message through its outer container class (Craft.CraftResultProto, World.WorldProto, Base.BaseVinylTagProto), and some use a different naming form. CraftResultState should refer to its craft result message the same way the other model classes are moving to, so that the sources stay consistent and build against the compiled proto classes.

CraftResultState imports the outer Craft class and names the message as Craft.CraftResultProto everywhere. That covers the Object-cast overload of loadProto, the typed loadProto, parseProto, toProto, and its Builder. The related model classes (WorldTime, VinylTag, BonusParam, MarketSwapFilter, PneumaticSuspension) are switching to direct imports of the flattened names such as World$WorldProto and Base$BaseVinylTagProto, so this class has to follow. I will import Craft$CraftResultProto directly, drop the Craft import, and use that name in each signature, in parseFrom, in newBuilder, and in the Builder type.

The behaviour should not change. loadProto still calls reset() before copying the scalar fields, and the upgrade is still set only when the message carries one. toProto still sets carId and upgradeId on the builder. The other classes are also renaming their methods toward ProtoParam's loadProto, parseProto and toProto, and this class already uses those names, so only types change here. The awkward name is unclear, but it has to match what the compiled proto classes expose. It is probably worth checking that Craft$CraftResultProto.Builder resolves, because PneumaticSuspension's builder type is PneumoBuilder. A round-trip test is useful: build with toProto, feed the bytes through parseProto, then loadProto them into a fresh instance, and check that carId and upgradeId match. A second test should load a message without an upgrade after one with an upgrade and confirm the upgrade gets cleared.